When init fails because the questions have not been downloaded yet, whether on a first start or after a wipe, the game drops and rebuilds the database over and over. Instead, the loading popup should close and the home screen's download should fetch the questions. A game should then start normally on the next attempt.

Today, in initAfterLoad, a false result from innerInit(false) always sends us to Main. There it deletes the database with DBManager.deleteDatabase(false) and runs init again from the start. The comment says the database is rebuilt and init runs again from the start. But if the questions are still missing, which is the case on a first start or right after that wipe, innerInit fails again for the same reason. So rebuilding does nothing useful, and the pass probably repeats while the loading popup stays up. The flag that says the download is pending is "prefs_need_download_db". When it reads true (and it defaults to true when unset), I want to close the popup with hide() on Main and return, leaving the fetch to the home screen's download. I put the check before the delete branch so that a real failure with the questions present still rebuilds once.

This needs the hide import from supers. The test should set up a failed init, wait for the flag, resume the home screen, and wait until MainActivity.isDownloading turns false. It should then check that the 36 questions are present, call GameManager.init again, and wait for that callback to fire. It should not expect the first init to start the game.